The RAML sync tests build their own sync source, location recognition, resource plugin and JSON transformer by hand, and comments claim these match what HttpPlugin registers under "raml.sync.source", "raml.component.resource" and "raml.json.transformer". Nothing checks that claim. If the plugin's wiring changes, for example a different type id, file extension, descriptor or edit strategy, the tests still pass while the real product breaks. The tests should exercise the objects the plugin actually hands to the host, so that a mistake in the plugin's registrations makes a test fail. The same is wanted for the OpenAPI, Swagger and CSDL sync tests.

Today RamlSyncTest builds everything it needs by hand. Its sync helper passes a new SyncExtension("raml_definition", new RamlSyncSourceFactory()) and a new RamlResourceLocationRecognition into RestSyncTestProject.sync. The transformer test registers a new RamlToJsonTransformerFactory. The resource test builds an EditableResourcePlugin from RamlResourceFactory, RamlResourceTypeDescriptor, the "rml" extension, EditStrategy.LOGICAL_VIEW and a recognition instance. Each of these has a comment saying this is "as HttpPlugin builds" them or "as the host registers" them. That comment is the weak point. The tests check a copy of the wiring, not the wiring itself, and HttpPlugin's registration code goes untested by this class.

The fix is to ask the plugin for its objects. HttpPlugin already exposes instances by id, and the comments give the ids: "raml.sync.source", "raml.component.resource" and "raml.json.transformer". I'll keep a new HttpPlugin() as a field, next to the project. I'll also keep the EditableResourcePlugin from getInstance("raml.component.resource") as a field, since both the sync helper and the resource test need its location recognition. I'll cast the results to SyncExtension, EditableResourcePlugin and SchemaSourceTransformerFactory. If the plugin ever returns the wrong type for an id, the cast fails loudly, and that is what I want.

I could instead expose the plugin's construction logic through static factory methods and call those from the tests. That would mean changing production code only for testing, and it would still skip the id lookup that the host really performs. Calling getInstance with the same string keys as the host covers the id, the class and the constructor arguments all at once. I'm fine with the field initialisers running once per test instance, because JUnit creates a fresh instance for each test and nothing shares state through them.

The transformer test is the one place with global state: it registers into SchemaSourceTransformerRegistry.INSTANCE. Registering the plugin's factory there behaves the same as registering a hand-built one. Whatever cleanup or repeated-registration behaviour the test already relies on stays as it is. I'm only changing where the factory comes from.

In the resource test, the assertions stay the same. The plugin's recognition must accept "/apis/petstore.raml" and reject "/apis/petstore.json". It must build a SyncedServiceComponentDefinition of type "raml_definition" whose saved state keeps the locationURI. Its descriptor's group name must be "External Resources". Now those values come from the plugin's real registration, so a typo in the type id or descriptor shows up here.

Once the hand-wiring is gone, I'll drop the EditStrategy import. The direct references to the RAML factory, recognition and transformer classes go away too. If they were in the same package, no imports need cleaning up. I'll add imports for HttpPlugin and SchemaSourceTransformerFactory. The sibling tests (OasSyncTest, SwaggerSyncTest and the CSDL sync test) have the same hand-built pattern under their own ids, "openapi.*", "restful.*" and the CSDL ones. I'll switch them the same way so all four REST formats are checked against the plugin.